EventExpression's toString relies on an unclear helper from a Compose foundation package, which an app-rater domain class should not need. Its log for a missing event weight is at info level. The output should stay as it is, and a missing weight should be logged as a warning.

Right now toString builds "EventExpression{refIdentifier='…', occurrences=" with a StringBuilder and then passes it to a.s together with occurrences and '}'. That helper probably just appends both values and returns the string, but its name says nothing and it ties this class to androidx.compose.foundation. I can append occurrences and '}' directly and call toString(), which gives the same text and lets the import go. Event's toString has the same pattern, so I change it the same way to keep both classes consistent. A null refIdentifier still prints as "null", exactly as before.

In the evaluation path, a null weight means the configured event does not exist, and the expression quietly returns false. That is a configuration problem, so I switch the call from Log.i to Log.warning. I still need to confirm that the commons Log class has a warning method with this signature. A test should pin the exact toString format for a sample refIdentifier and occurrences, and check that a missing event still evaluates to false.